The pull-to-refresh header is not hidden correctly when idle. Because it starts out GONE, it has no measured height until the first pull. When its height changes while nothing is happening, it is not pushed back out of view. It can then peek into the content or sit at a stale offset. The header should always sit fully hidden above the content when idle, including before the first pull and after a resize.

The header is currently set to View.GONE at construction, and a HeaderOnGlobalLayoutListener records mHeader.getHeight() into mHeaderHeight after every layout pass. A GONE view takes no space and reports a height of 0. So mHeaderHeight stays 0 until reset() runs on the first pull, and nothing can position the header off-screen before then. Also, when the header's height changes later while idle, the listener only stores the new number. It never re-applies the negative top margin, so the hidden offset goes stale.

I'll switch the initial visibility to View.INVISIBLE so the header is measured and laid out while still not drawn. In the layout listener, when the new height differs from mHeaderHeight and getState() is STATE_NONE, I'll call setHeaderMarginTop(-headerHeight). The state check matters: during a pull or refresh the margin is driven by the gesture or the refresh position, and resetting it mid-drag would make the header jump. The height comparison keeps repeated layout passes from resetting the margin needlessly. A test should check that the header's top margin equals minus its measured height right after the first layout, and again after the header is resized while idle. It should also check that a resize during a pull leaves the margin unchanged.